Across the SDK, calls to SdkLog.logByLevel pass a bare 1 as the level. A reader can't tell which level that means without looking it up, and the calls are easy to get wrong. The level at each call site should be self-describing and consistent, with no change in runtime behaviour.

In UpdateEmailTask, both onPostExecute (logging the raw response) and doInBackground (logging the email JSON payload before calling updateDevice) call SdkLog.logByLevel(1, ...). The same literal 1 appears in many other tasks and stores, such as the phone number, SDK version, OS model, key values, check-in and geofence code. The number says nothing about intent. I will replace it with a named constant on SdkLog, DEBUG, so that every call site reads as a debug-level log.

This only works if SdkLog.DEBUG has the same value as the old 1. Otherwise which messages appear would quietly change. I still need to check how logByLevel compares the level against the configured threshold. This file and its siblings have to change together so no bare 1 is left. A unit test should assert that SdkLog.DEBUG equals the old level and that a DEBUG message is filtered exactly as level 1 was. The Log.i calls are not touched.